In RoundedImageTransformation, and in RoundedCornerTransformation alongside it, the freshly created bitmap is named `tempBmp`. It is not temporary: it is the bitmap the transform returns. The name misleads anyone reading the code. The variable should be named for its role as the returned result, with no change in behaviour.

Right now `transform` builds a new bitmap at the source's width, height and config. It wraps that bitmap in a Canvas, draws the rounded image into it and returns that same object. The comment above it already says this bitmap is the output and is freshly allocated on every call rather than taken from the pool. Calling it `tempBmp` suggests a scratch buffer that gets thrown away or copied. That invites confusion, for example someone thinking it should be recycled. I'm renaming it to `output` at every use: its creation, the Canvas constructor and the final return.

This is a rename and nothing else. The drawing, the fixed 8 px radius and the layout-params posting on the main looper all stay as they are. RoundedCornerTransformation has the same pattern, so I'm renaming its variable too to keep the two consistent. No new test is needed. Any existing tests should still pass, since the transform returns the same bitmap as before.